The advertising-id suspend lambda, and the other coroutine lambdas around it, are written against short, unexplained types such as zd.i_2, ee.e_2, xd.f_2 and td.n_2 rather than the standard Kotlin coroutine and function types. That makes them hard to read and hard to check against how Kotlin suspend lambdas normally behave. We want these classes expressed in terms of the ordinary Kotlin runtime types, with the same behaviour: the lambda still returns the advertising id string, or null when none can be obtained.

Today AdvertisingIdLambda extends zd.i_2 and implements ee.e_2. Its create takes and returns xd.f_2, and invoke passes td.n_2.a into invokeSuspend. Going by how they are used, these are probably the suspend-lambda base class, a two-argument function interface, the continuation type and the Unit singleton, but that is only inferred. The null check on the AdvertisingIdClient result goes through ae.a_2.m with the message "getAdvertisingIdInfo(context)". The class works, but nobody can tell what it is without tracing those names.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation in the constructor and in create. invoke will pass Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. I'm replacing the types rather than adding comments or aliases, because the sibling classes are moving the same way: i1_2, OneCallLambda and the two DataStore write lambdas, plus k1_2, which moves to Lambda and Function3. Mixing styles across them would be worse. The superclass call stays super(2, continuation), so the arity is unchanged.

Behaviour has to stay identical. invoke still returns whatever invokeSuspend returns, unlike the write lambdas, which return Unit. Any exception from getAdvertisingIdInfo is still swallowed and turned into null. The cast of the first argument to oe.a0_2 stays as it is. I still need to check that callers constructing this lambda pass something typed as a Continuation. A test should confirm two things: invoking the lambda yields the id when the client returns one, and it yields null when the client throws.